When a member supplements a credit application that the review sent back, saving on the credit data upload page can wrongly say "內容未變動，不儲存變更" and refuse to save. The application read back holds no quota, so the first save after returning should always count as a change.

Right now saveChanges decides there is no change when the normalised quota, the period and the photo set all match accountData. It normalises both quotas through formatQuota, and it computes samePhotos up front. When the returned application carries no quota, accountData.creditQuota is empty. I probably can't rely on what formatQuota makes of an empty value: if it yields the same string as the entry, the comparison wrongly reports no change and the member can't submit. Rather than teach formatQuota about empty input, I'll treat an empty stored quota as "nothing saved yet". In that case any entry counts as a change.

I'll add a TextUtils.isEmpty guard at the head of the condition and inline the photo comparison so that it short-circuits after the cheaper checks. A test in the credit flow should return an application without a quota, enter a quota, and check that the save proceeds with no toast. It should also check that an unchanged resave, once a quota is stored, still shows the toast.